The reader's event bus service no longer lines up with the components it listens to. The annotation manager, the user interface service and the location source have all moved to a new, bookmark- and feature-oriented listener vocabulary. The event bus still registers and overrides under the old names, so it fails to build or silently drops callbacks. The bus should subscribe and unsubscribe through the current APIs and implement the current callbacks. It must keep posting exactly the same event codes with the same payloads, so analytics and other bus consumers see no difference.

Right now the service registers itself in its setup method with the annotation manager (service 7) through `addAnnotationListener` and with the UI service (service 9) through `addListener`. Teardown mirrors that with `removeAnnotationListener` and `removeListener`. The callbacks use the older wording: `onAnnotationCreated`, `onAnnotationDeleted`, `onAnnotationUpdated`, `onAnnotationJumping`, `onAnnotationsRefreshed`, `onLocationChanged`, `onFeatureStateChanged`, `onMenuItemClicked` and `onPelnoNixJumping`. None of these fit the listener contracts any more. `AnnotationManager` now exposes `addListener`/`removeListener`. `AnnotationManagerImpl` dispatches `onBookmarkAdded`, `onBookmarkRemoved`, `onBookmarkChanged` and `onBookmarksLoaded`. `UserInterfaceManager` fans `setFeatureEnabled` out as `onFeatureToggled`. Because every one of these methods carries `@Override`, the mismatch probably shows up as compile errors rather than missing events. That is good, because it means I can't leave one half-renamed.

I'll rename the service's methods to match the interfaces and keep each body untouched. Registration becomes `addListener`/`removeListener` on the annotation manager and `addEventListener`/`removeEventListener` on the UI service. The annotation callbacks become `onBookmarkAdded` (1012), `onBookmarkRemoved` (1013), `onBookmarkChanged` (1014), `onBookmarkSelected` (1015) and `onBookmarksLoaded`. Location becomes `onLocationsChanged`. The UI callbacks become `onFeatureToggled` (1035), `onFeatureSelected` (1031) and `onLocationSelected` (1034). I considered a thin adapter object that keeps the old method names and forwards to the service. That would add an extra layer whose only job is translating names, and it would drift again at the next rename. Implementing the interfaces directly keeps one vocabulary across the reader.

The bodies must stay exactly as they are. The event codes and arguments carry meaning for consumers: the annotation events send only `annotation.getType()`, and the selection variant also sends the target `Location`. `onBookmarksLoaded` still deliberately posts nothing, and I keep its comment. `onLocationsChanged` keeps its special first notification. When `currentLocation` is null it reports a zero-second change from the first location to itself, so listeners see an entry event, and a rename must not lose that. The `menuItemType` parameter name in `onFeatureSelected` now reads oddly against the method name. I'll leave it, since renaming it gains nothing here.

Other things still need a look. The exact signature of `onBookmarkSelected`, and whether the location-selection callback now lives on the UI listener or on another listener, should be checked against the interfaces. The other service registrations in setup and teardown, such as selections, probably want a check that their listener names didn't move too. Event classes that map codes to names now use `UserInterfaceCodes.featureName` and `actionName`, but those sit elsewhere and don't affect this file.

A test should wire the service against fakes for services 7 and 9. It should assert that setup registers and teardown unregisters the same listener instance through the new methods. It should then fire each callback and check the posted code and payload: 1012, 1013, 1014 and 1015 carry the annotation type, 1015 also carries the target, and 1031, 1034 and 1035 carry their arguments. It should confirm that `onBookmarksLoaded` posts nothing. It should also check that the first `onLocationsChanged` call still yields an entry event with zero elapsed seconds.